The shared helpers in com.ab.util have single-letter class and method names, like m.a, m.b and k.a. Call sites in the calendar header and cell, the sesame credit panel and the order adapters cannot tell a dp-to-pixel conversion from an sp-to-pixel one, or spot an empty-string check, without opening the helper. The helpers need descriptive names so each call explains itself. Behaviour must stay the same.

Today CalendarHeader sets its paint's text size through m.b(context, textSize) in three places: the constructor, the bold pass in drawing, and setTextSize. m has two overloads named b. One converts sp to pixels through TypedValue.COMPLEX_UNIT_SP. The other measures a View's height. m.a does the dp conversion and m.c detaches a view from its parent. A reader of the header cannot tell which unit is applied. I am renaming the class to DialogManager and its methods to dipToPx, spToPx, measureHeight and release. k.a becomes StringUtils.isEmpty. This is a pure rename, so no bodies change and every call keeps its arguments.

In this file I only swap the import and the three calls to spToPx. The sp conversion stays the same, and so does the bold/fakeBold handling. The other callers need the same treatment: CalendarCell, SesameCreditPanel, OrderAdapter, CustomerListAdapter, and probably more. A compile of the whole project should show any I miss. There is no new logic to test. Checking that rendered text sizes match before and after, for a known sp value and density, is enough.